The names in the sortable list code point readers the wrong way. The hook that removes a record from its store is called bindItem. The last constructor argument is called deleteFlag in FavoriteList and viewWidth in ReadContinueList, but it is a title. Each of these names should say what it actually is, so the code is easier to follow and extend.

Today SortableList declares an abstract bindItem(Record). FavoriteList and ReadContinueList both implement it, and their own comments say it deletes the record's row from the store by rowId. RemoveClickListener removes the record from the adapter first and then calls bindItem, so the name suggests binding data to a view when the method really persists a delete. The constructors have the same problem: the string passed through to the SortableList super constructor is named deleteFlag in one subclass and viewWidth in the other, though in both it is a title. The onItemClick parameters arg0–arg3 also tell the reader nothing.

I'll rename the hook to deleteRecord everywhere at once: the abstract declaration, both overrides, the call site, and the comment in RemoveClickListener. Renaming only some of them would break compilation or leave an override that no longer overrides anything. The constructor parameter becomes title in both subclasses and passes through unchanged. The onItemClick parameters take the standard names parent, view, position, id. I should still search for any other SortableList subclass or caller that uses bindItem. Behaviour does not change, so the check is that it compiles and that removing an item still deletes it from the store.